The JSON mapper for UserListResponse imports JsonParser, JsonGenerator and JsonToken from a package named "unnamed". It drives them through single-letter methods such as d(), a(), b(), c() and e(), so nobody can tell from reading it what happens during parsing or serialization. Several sibling mappers have the same problem. I want this mapper written against the standard Jackson streaming API, with readable method names, so it can be reviewed, debugged and maintained like any other Jackson code. Its parsing and serialization behaviour must stay exactly as it is today.

Today the mapper parses UserListResponse by calling d() on the parser to read the current token and a() to move forward. It calls b() to skip any unconsumed value and e() to get the field name. On the generator side it uses c() and d() to open and close the object, a(String) for field names, and a() and b() to open and close the "list" array. These names carry no meaning, and a() means different things on the two classes, which makes the loop easy to misread. The types come from the "unnamed" package. The Jackson core API these calls correspond to is com.fasterxml.jackson.core, and the sibling mappers for PointDetail.Pojo, NetTestInfo and StoryCellTimeLine are moving to it in the same way.

I can read the mapping off the structure of the code. In the "if the current token is null, advance" pattern, d() reads the current token and a() advances, so they are getCurrentToken() and nextToken(). The b() that runs before returning null, and again after each parseField, is skipChildren(). e(), called right after stepping onto a key, is getCurrentName(). For the generator, c() and d() bracket the object under writeStartAndEnd, so they are writeStartObject() and writeEndObject(). a("key") is writeFieldName, and the no-argument a() and b() around the list elements are writeStartArray() and writeEndArray().

I am choosing a plain rename over alternatives. I could add a thin wrapper over the opaque classes, or switch to a databind ObjectMapper, but either would change the control flow. The LoganSquare JsonMapper contract already passes Jackson core parsers and generators. The cleanest fix is to import the real types and call the named methods, leaving every branch untouched.

The edge cases that must survive all live in the control flow, and I am not touching that. Non-object input still triggers skipChildren and returns null. Keys can still arrive in any order, and a repeated key still overwrites the earlier value. A "list" value that is not START_ARRAY still leaves the list null. Array elements that parse as null are still added. On serialization, null fields are still omitted, null list entries are still skipped, and PARENT_OBJECT_MAPPER.serialize with false still runs before writeEndObject, so the base fields stay inside this object.

Beyond this file, the sibling mappers need the same treatment. Some of them declare the opaque types (ane, ang, ani) in their method signatures, and those signatures must become JsonGenerator, JsonParser and JsonToken. Otherwise the overrides will not match the JsonMapper base. The nested mappers this class calls, such as CHECK_INFO__JSONOBJECTMAPPER and LIST_BEAN__JSONOBJECTMAPPER, and the parent mapper, probably need a look to confirm they accept the same Jackson types. The build also needs jackson-core on the classpath, which I should verify.

A test should round-trip a UserListResponse with all five keys plus a base field and check that the values match. It should also confirm that a non-object root returns null, "list": [] gives an empty list, "list": null gives null, and a list containing a null element serializes with that element dropped. Finally, it should check that base-class fields appear inside the same JSON object rather than nested.